The studio search screen shows the wrong search history. Words that users searched among JinYun accounts show up when they search studios, and studio searches get mixed into the JinYun history, because the two screens share one history. Studio search should keep its own separate history, so each screen only suggests what was searched there. The history lists would then make sense to users.

SearchGzsActivity sets SEARCH_TYPE to 1, and SearchHistory.getSearchHistory maps 1 to the JinYun history. So the studio search reads from and writes to the same stored list as the JinYun account search. Types 0 through 3 are already taken: 1 is JinYun, 3 is cloud, 2 is tag, and anything else, 0 included, falls back to news. I can't reuse any of them without mixing histories again. Relying on the fallback would just merge studios into news. So I'm giving studios type 4, adding a case for it in getSearchHistory, and adding a lazily loaded gzsHistory under its own cache key, following the same pattern as getTagHistory. The type may also drive auto-complete. I believe the studio search doesn't want that, but the base SearchActivity's handling of type 4 still needs a look. I'll also update the javadoc on getSearchHistory.

In searchStudios, the test should first add a recognisable JinYun word, "和平金云", to the type-1 history. Then it opens the studio search and walks the lv_history adapter, asserting that no item equals that word. After that, the existing search for "工作室" still has to show both studios.